The curl interceptor can stall when it logs a request body, which can hold up the request it is logging. Some bodies also produce curl commands with unescaped double quotes: a JSON type that carries a charset parameter, or any non-JSON type. Logging should never block or consume a request. Whenever a body appears in the logged command, its quotes should be escaped so the command runs as is.

Right now the interceptor creates a ByteChannel, awaits body.copyTo(channel) to completion, and only then calls readRemaining on it. Nothing reads the channel while the copy runs, so a body larger than the channel's buffer probably leaves copyTo suspended forever and the send pipeline hangs. The code also tries to copy every kind of OutgoingContent. For streaming or one-shot content that is risky, because the log could drain a body the real request still needs. Separately, quote escaping only happens when the content type equals ContentType.Application.Json exactly, so a type such as application/json with a charset never matches. Any body containing quotes then breaks the -d "..." argument.

My plan is to copy only OutgoingContent.ByteArrayContent, which can be read again without harm, and to use an empty string for every other type, so those requests get no -d at all. Inside coroutineScope I launch the copy as its own coroutine and read the channel at the same time. Since the -d value is always wrapped in double quotes, I escape quotes for every body regardless of type and drop the ContentType import. Tests should cover a large byte-array body that no longer hangs, a JSON body with a charset whose quotes come out escaped, and a streaming body that produces no -d and still sends intact.